In the font mapping editor's remove action, the local list is called selectedRows, but it holds input font names taken from the first column, not row indices. The misleading name makes the sorted-index handling harder to follow. The list should be named for what it holds, with no change in behaviour.

The remove handler reads the FontMappingTableModel, takes mappingTable.getSelectedRows(), and turns each row into String.valueOf(m.getValueAt(row, 0)). That is the input font name, and it goes into a list named selectedRows. A second loop then calls mapping.removeMappingRule on each entry. Names are gathered first because removing a rule probably changes the sorted name list, which would leave the remaining indices stale, as the comment says. The variable name points the other way: it reads as if indices are stored, and a later editor might wrongly "simplify" the code by removing during the first loop.

I'll rename the list to selectedNames in its declaration and in both loops, and leave everything else alone. The two-pass structure stays, since it is what makes multi-row removal correct. Nothing outside this method uses the local, so no other code needs changing. There is no behaviour change to test, though a test that removes several non-adjacent selected rows and checks that exactly those rules disappear would pin down the reason for the two passes.